The ad download presenter describes an APK download in video-player terms. Its listener callbacks are named as if a player were getting ready, buffering and failing, and its state checks ask whether something is "loaded" or "showing". Anyone wiring up the download button has to guess what these mean. The callbacks and status checks should be named for what they report: the download starting, its progress, its errors, and whether the file is downloaded or downloading. Behaviour must stay the same.

Today AdPresenter's DownloadListener has onPlayerReady, onBufferProgress, updateDownloadText and onPlayerError. The status checks are isLoaded, which is true when savePath is set and the downloader reports STATUS_FINISHED, and isShowing, which is true when savePath is set and the downloader is downloading that path. load() installs through runDefaultAction when the file is finished. Otherwise, if no download is running, it starts one, may show a toast, and calls onPlayerReady on every listener. onProgress forwards the percent to onBufferProgress. None of this is about a player; the names mislead. I rename them to onDownloadStart, onDownloadProgress, onDownloadError, isDownloaded and isDownloading. updateDownloadText already fits and stays as it is. I considered adding new names and deprecating the old ones, but then every implementer has to carry both sets, so a straight rename is simpler. It is a pure rename, and the conditions and call order stay exactly the same.

Because these are interface methods, every implementer breaks until it is updated. LiveRoomActivity needs its three overrides and the check in onDownloadClick renamed. The anonymous listener in LiveRoomActivityTest needs the same. I still need to search the project for any other implementers or callers of isLoaded and isShowing. The existing test should keep pinning the progress sequence and the button text showing percent plus "%" after a click. That confirms the renamed progress callback is still the one driven by onProgress.